The timesheet UI tests only confirm that the right screen opens. They never check what the empty timesheet shows or the attachments area on the expense screen. A blank or missing empty-state message would slip by unnoticed, so the tests should also assert the visible text users rely on there.

Right now, after saving a new week's timesheet, the test calls AssertShows(TimesheetTimeEntry.class) with no expected text. That only proves the page class loaded. A freshly created timesheet has no entries, so it should show "No time entries found for this timesheet." The expense test checks "Safety gloves" and "$42.50" but never the attachments section. That seeded expense probably has no attachments, so "No attachments found." is what should appear. I'm adding these strings to the existing AssertShows calls instead of writing separate assertions, because AssertShows already takes extra text arguments, as the expense call shows. That keeps the checks at the moment the page is first confirmed.

The weak point is the exact wording. These strings must match the app's resources, punctuation included, or the tests fail for the wrong reason. The work order tests are getting the same kind of tightening, with field labels and "Task" checks, so this stays consistent across the suite.